The application class no longer compiles. A merge between the Hilt work and main left conflict markers in the imports and in the class declaration. It needs to build with both sides kept: Hilt dependency injection, plus main's database lock and database name.

The file currently has unresolved conflict markers in two places. In the imports, HEAD brings in the HiltAndroidApp annotation, and main brings in TimeUnit, ReentrantLock, DBOpenHelper, GBDevice and DeviceService. At the class declaration, HEAD has @HiltAndroidApp with GBApplication extending Hilt_GBApplication. Main has GBApplication extending plain Application, and adds the static DATABASE_NAME and dbLock fields. The two sides don't contradict each other. The real choice is only the superclass. Hilt needs the generated Hilt_GBApplication base, so I keep that and drop the Application superclass.

I keep both import groups and the two static fields from main, because the database code on main probably uses dbLock and DATABASE_NAME further down. The android.app.Application import may now be unused or still needed elsewhere, so that needs a look. A build that runs annotation processing is the main check. A quick app start should also confirm that Hilt injection works and that opening the database still goes through the lock.